In the XML-reading loop of AbstractSummaryReport, the local variable holding each child element is called `element1`. The name says nothing about what it holds, and it is used many times across the RowHeight, ColumnWidth, TitleArea, HeaderArea, GroupArea, CalculateArea, ReportUiAttr and ReportSettings branches. That makes the method harder to read and review. I want this variable to have a descriptive name that shows it is the current child element being parsed. Parsing behaviour must stay exactly as it is, with no change to which parts are read, skipped or set.

The method walks a NodeList. For each node that is an Element, it casts the node into a local called `element1` and takes its node name. It then branches on that name: "RowHeight", "ColumnWidth", "TitleArea", "HeaderArea", "GroupArea", "CalculateArea", "ReportUiAttr", and, in a nested check, "ReportSettings". In every branch it reads the "class" attribute from `element1` through BaseUtils.getAttrValue. If that attribute is present, it calls createInstance with the expected interface, checks the result with instanceof, calls readXML on the new object with `element1`, and then passes the object to the matching setter.

The trouble is only the name. `element1` hints at a sequence of elements, as if an `element2` existed, and it does not say that this is the child being dispatched. Across roughly twenty uses, the reader has to keep rebuilding what the variable means. Calling it `childElement` says what it is, a child of the element being read, and sets it apart from whatever parent element the method itself receives.

I could pull the repeated attribute-lookup, instantiate and readXML pattern into a helper, because the branches are nearly identical. But that changes structure and exception scope, and it carries more risk than the task calls for. A plain rename keeps every branch's logic, its order, its instanceof guards and its catch blocks exactly as they are. So I limit the work to renaming the local. The comments about skipping parts that lack a class attribute, and about keeping the previous value when reading throws, stay correct because nothing they describe changes.

The edge cases are about the rename being complete and not colliding with anything. Every reference inside the loop has to change, including the one in the nested ReportSettings branch, which sits one indentation level deeper and is easy to miss. I also need to check that `childElement` is not already used elsewhere in the method scope, such as a parameter or an outer local, because that would shadow it or fail to compile. The variable is local to the loop body, so nothing outside this method refers to it, and no other file has to change.

The branch-local names, such as `rowHeightList`, `columnWidthList`, `titleArea` and `reportSetting`, are already descriptive, so I leave them alone. `className` is declared separately in each branch and stays as it is. `name` is a little generic, but it is clear enough next to getNodeName, so I keep it.

No new test is strictly needed for a rename, but the existing round-trip tests for reading a summary report from XML should still pass. If I add coverage, the useful cases are a document with each recognised child part carrying a valid class attribute, checked so that each setter receives an instance of the right type. Another case is a part without a class attribute, to confirm it is skipped and the prior value is kept. Compiling the project is the main check that no reference to `element1` was left behind.